CountryDatabase_Impl has no override for clearing all tables, so the database cannot be wiped through the standard Room entry point. Callers such as a reset or sign-out flow need one call that empties the emergency contacts data and reclaims its space on disk.

Today CountryDatabase_Impl overrides getRequiredTypeConverters and the other generated hooks, but not clearAllTables. Any caller that wants to reset the database has no concrete implementation to reach. The only table I need to empty here is emergency_contacts. I follow the usual Room pattern for this method. It first asserts it is not on the main thread and takes the writable SupportSQLiteDatabase. It then deletes every row inside a transaction opened with beginTransaction and marked successful.

In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It runs VACUUM only when the database is not still inside a transaction. That guard matters because VACUUM fails inside an outer transaction, which can happen if a caller has one open. I still need to check the DAO side around ValueHolder, which holds the emergency_contacts DAO. A test should insert contacts, call clearAllTables off the main thread, and assert that the table is empty. It should also confirm that a call from the main thread throws.